The activities list handler sets view visibility with bare integers, 0 and 8, when it toggles between the activity list and the "no activities" image. A reader has to remember which number means what. The same pattern appears in the other report, invitation, contact, profile and graph screens. Visibility should be expressed by name across these screens, so the code reads clearly and is harder to get wrong.

In ActivitiesResponseHandler there are two paths that flip the same pair of views in opposite directions. When activities come back, showActivities() makes listFragment.recyclerView visible with 0 and hides the img_no_activities image with 8. showNoActivitiesAvailable() does the reverse. Both views are null-checked first. The numbers do match View.VISIBLE and View.GONE, so nothing behaves wrongly today. The problem is readability: elsewhere the code has comments like "8 is View.GONE" just to explain them. I'll use the View constants in place of the literals and import android.view.View, which this file doesn't import yet. Behaviour stays identical, since the constants resolve to the same ints, and the null guards and the loop over the activities don't change.

I'll apply the same swap in the sibling handlers and fragments so the codebase is consistent. Where a comment only existed to decode a number, I'll drop it, or shorten it to explain the GONE-versus-INVISIBLE choice. A test doesn't really add anything here. At most, a UI check could confirm that the list and the placeholder still end up with opposite visibility in each path.